The DI modules in app.di3 still depend on the old `analytics.Analytics` type and on old repository interfaces. The OTP module should take the relocated analytics type and expose the OTP service under the current API interface. That way it matches the other modules and compiles against the reorganised packages.

Right now `provideOneTimePasswordService` takes a `Retrofit` and a `dynatraceRepository` typed as `analytics.Analytics`. It returns `OneTimePasswordService` as an `otp.OneTimePasswordRepository`. The analytics abstraction is moving to `app.analytics.Analytics2`, and the sibling modules (SelsaVan, Claim, UserPreference, Telematics, Product) are all switching their analytics parameter to it. The OTP module needs the same switch, or its wiring no longer lines up with what the rest of the graph provides. The OTP contract also appears to have moved to `app.otp.api.OneTimePasswordService2`, so the return type follows.

I keep the provider body as it is and only retype the parameter and the return value. That works only if `OneTimePasswordService` accepts `Analytics2` and implements `OneTimePasswordService2`, and I still need to confirm both in that class. Any caller that injects `OneTimePasswordRepository` probably has to be updated too. A test should check that the provider returns a `OneTimePasswordService2` built from the given Retrofit and analytics.